The managed proxy for TimeLogTM is written against short, meaningless names for the Realm types and members it uses, such as x, z, g0, k.c.sa.n_2 and calls like proxyState.e.c() or row.J(). That makes the class hard to read and review, and it does not line up with the proxy classes being brought onto Realm's own API. I want it to use Realm's real class and method names while behaving exactly as it does now. That covers the id guard, link get and set, copyOrUpdate, detached copies, toString, equals and hashCode.

Right now most Realm touchpoints in this proxy go through an unclear alias. The proxy state is typed x, the realm is z, the model marker is g0, and the proxy interface is k.c.sa.n_2 with its accessor g(). Field reads are similarly opaque: proxyState.e for the realm, c for the row, b for the under-construction flag, f for acceptDefaultValue and g for excludeFields. The logic around them is sound, but nobody can check it without mentally decoding each letter. Other proxies, like ZallaTroPermItemProxy, ZallaTroItemLiteProxy and u5, are being moved onto io.realm and io.realm.internal names, so this one should match.

The approach is a straight one-for-one mapping onto Realm's public and internal API, with no change in control flow. The proxy implements RealmObjectProxy and exposes realmGet$proxyState(). The column info extends ColumnInfo, using getObjectSchemaInfo, addColumnDetails and copy. Context injection reads BaseRealm.objectContext into BaseRealm.RealmObjectContext and copies realm, row, acceptDefaultValue and excludeFields into a ProxyState. Accessors use checkIfValid, getString, isNullLink, getLink, nullifyLink, setLink, getTable and getIndex. I could wrap the old aliases behind adapters instead. That would keep two vocabularies alive and leave the file as hard to read as before, so I rename directly.

The places where the mapping is easiest to get wrong are the condition checks, so I keep them exact. The id setter still throws through AppHelpers.createRealmException when the proxy is not under construction. The trademark setter still returns early when acceptDefaultValue is false or "trademark" is in excludeFields. It still copies an unmanaged value into the Realm with copyToRealm before linking it. copyOrUpdate still rejects objects from another thread by comparing threadId. It still returns the object unchanged when the canonical paths match. It picks findFirstNull for a null id and findFirstString otherwise, and treats -1 as "no row". The context is still cleared in the finally block even if proxy construction throws. createDetachedCopy keeps its minDepth comparison, the >= check that reuses a cached copy and the lowering of minDepth.

A few references reach outside this file, and I need to check them. Nested copies now go to TrademarkLiteProxy rather than TrademarkLiteRealmProxy, so that class must exist with matching copyOrUpdate and createDetachedCopy signatures. The cache map types change to Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. Callers, probably the mediator, need to pass those types. toString now calls AppHelpers.newBuilderFromString, appendObjectParts and appendObjectThree, and those helpers need a look to confirm they exist and keep the same output. createObjectInternal, schema.getTable, checkIndices and columnIndices.getColumnInfo also have to be reachable from this class's package.

toString must keep its exact shape. An invalid object prints "Invalid object". A linked trademark prints only its type name, TrademarkLite, so its own fields are never read. hashCode and equals keep hashing and comparing canonical path, table name and row index, now read through configuration.canonicalPath, getTable().getName() and getIndex().

The first check is that the class compiles against the Realm API. Beyond that, the tests should pin down the following. copyOrUpdate with update true returns the existing row for a known id and creates a new one for an unknown id. An object from another thread raises IllegalArgumentException. Setting the id on a finished managed object throws. Reading an empty trademark link returns null, and setting it to null clears the link. A detached copy with maxDepth 0 keeps its id and has no trademark. Two proxies for the same row are equal and have the same hash.